When a bomb blows up a door, other doors on the same board shrink away too, even though the blast never reached them. The vanishing effect should apply only to the doodle that was actually blown up. Any other doodle that shares its sprite should stay at full size, so untouched pieces keep looking normal.

In Doodle, blownUp() calls byebye() and then sets mVanishing, and the vanish step shrinks mImage. The mImage probably comes from the asset, so doodles of the same kind share one Sprite. Shrinking the blown-up door's sprite also scales every other door that uses that sprite. I could stop scaling in the vanish code, or give every doodle its own Sprite when it is created. Copying at creation costs a Sprite per doodle for the whole board. The smaller fix is to copy only at the moment a doodle starts vanishing, setting mImage to a new Sprite(mImage) in both blownUp overloads, the plain one and the one that takes a position and force. A doodle that is never blown up keeps using the shared sprite.

The test extends bombBlowsUpItsNeighboursOnly. It places two extra doors, one at 1,3 and a far one at 5,7, and still expects one bomb. It then reads mBoardMap from GameScreen by reflection and asserts that the far door's mAsset.mImage still has a scale of exactly 1. That assertion fails if the shared sprite is shrunk.